Activities call UploadService.sendRequest with bare numeric function IDs such as 300026. Nobody can tell from the call what endpoint is meant, and the same literal is repeated across several screens. Calls should refer to the endpoint by a readable, shared name, and the request sent must not change.

In CourseCacheDetailActivity, the lesson-group detail fetch passes the magic number 300026 to UploadService.getInstance().sendRequest. It sends the login params plus lesson_group_id and parses the result into a CourseDetailBean. The same 300026 literal sits in several other course-detail activities, and other numeric IDs are scattered around too, such as 100009, 300030, 300032, 650016 and 650005. A typo or a later ID change would have to be hunted down by value.

I'm moving these into named constants in a network-level ApiUrls holder, so every caller shares one definition. That beats a local private constant in each activity, which would still duplicate the value. Here I replace 300026 with ApiUrls.GET_LESSON_GROUP_URL and add the import. The parameters and callback stay as they are. The constant must still equal 300026, or the server will get a different function ID, so it needs a check. A test should pin GET_LESSON_GROUP_URL (and its siblings) to their old numeric values.